Mutual-information scores for bigrams come out wrong when the collection has several files. A document or sentence in one file gets mixed up with the one at the same position in another file, so shared terms are undercounted. Scores should treat every document or sentence as its own unit.

When scoring, `ReadFile` passes each unit's `getId()` to `NgramsCollection.addTerms` and `addBigrams` as the unit number. This happens for whole documents when sentence splitting is off, and for sentences when it is on. Those ids restart in each file, so document 1 of one file and document 1 of another land on the same unit in the term lists. A term that really occurs in both is then counted in fewer units than it should be, and bigrams containing it look more tightly bound than they are. I prefer a running counter local to the scoring loop over renumbering ids at parse time. Only this step needs units that are unique across the whole collection, and ids probably mean something per file elsewhere, for example in `Index`.

For the test, I add a second file, tax.txt, whose first document also contains "owners". The fixture probably has "owners protest" and "seas rise" each confined to a single document of Guns.txt. With "owners" correctly counted in two units, "owners protest" should score below "seas rise". The existing checks stay in place: the scores still sum to 1.0, and "gun laws" stays positive.